In the explore feed, recycled post cards can show stale data. When a list entry is null, or a post has no date, user, user name or photo URL, the card keeps the name, time, counts, avatar, thumbnail or tap action left by whichever post used that view before. Users then see the wrong author or time, or open the wrong post. Every bind should fully define what the card shows, with blank text and the default user icon where data is missing.

In ExplorePostAdapter.onBindViewHolder a null entry from postsList is skipped entirely, so the holder keeps its previous texts, images and the thumbnail's click listener. For a non-null entry, postedOn is set only when content.getDate() is non-null. userName and userProfilePic are set only inside nested null checks on the user, its name and its photo URL. RecyclerView reuses holders, so any branch that writes nothing leaves the old post's values on screen.

I could set each view in an else for every nested check. The nested user checks make that clumsy, so I'll reset userName to empty and load R.drawable.ic_user into userProfilePic before those checks, and let a present value overwrite the reset. The date gets a plain else that clears postedOn. For a null entry I'll add an else that empties postName, userName, postedOn, likesCount and commentCount, loads the default icon, clears the thumbnail with Glide.with(activity).clear, and sets the thumbnail's click listener to null so tapping a blank card does nothing. Clearing through Glide also cancels any request still in flight that would otherwise fill the view late. The other adapters (CommunityPostAdapter, Comments_Adapter, PostListAdapter, NotificationsAdapter) have the same kind of gap and get matching else branches, and StoryAdapter's position 0 card gets its name and icon set again.

A test should bind a full post into a holder, then rebind that same holder with a post that has no date and no user, and with a null entry. It should check that the texts are empty, the avatar is the default icon, and in the null case the thumbnail has no click listener.